In onSingleTapUp, the outside-tap check copies the mainCard field into a local alias before using it, and a similar alias of iconView exists in the icon view holder's label binding. The redundant locals add noise. I want them dropped and the fields used directly, with tap handling and label binding unchanged.

Today onSingleTapUp copies mainCard into a local named card, null-checks it and then checks whether closeOnOutsideTap or closeOnOutsideTapOverlay is on, reads its screen location, and builds a Rect from the location plus the measured width and height. The alias adds nothing readable. I read mainCard straight through in the null check, getLocationOnScreen, and the two measured-size calls. The clipboardView lookup and the rest of the screen-versus-local coordinate comparison stay as they are.

The one real edge case is whether mainCard can be reassigned between the null check and its later uses. A snapshot would only matter if that happened concurrently. This runs synchronously on the UI thread, so it is probably fine, but I still need to confirm nothing in the call reassigns the field. The same cleanup applies to the iconView alias in setLabel. A test should pin that outside taps still close only when a setting is on and the tap falls outside the card.